In the group chat screen, pressing Enter on a hardware keyboard sends the same message twice. Also, when a chosen photo cannot be loaded, nothing happens and the user is left guessing. Enter should send once, and a bad photo should show a clear message.

The editor action listener on messageEt calls onSendClicked whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_SEND. A physical Enter key delivers both a down and an up event to the listener, so the current check matches twice and sends twice. I'll also require event.getAction() == ACTION_DOWN, so only the press counts, while the IME_ACTION_SEND branch stays as it is for soft keyboards. Filtering on ACTION_UP would work too, but acting on key down is more usual and feels quicker. The listener keeps returning true, so the events are still consumed.

In the photo send path, a null bitmap makes the method return silently after the connectivity check. I'll show a short toast with R.string.Invalid_photo first. That string resource probably needs to be checked or added. A test should check that one Enter press sends exactly one message, and that a null bitmap shows the toast and leaves sendBtn and sendPhotoBtn enabled.